The RabbitMQ client bootstrap in JmsInstrumentationBootstrap still depends on the old AgentContext type and on JmsMonitorService. The rest of the RabbitMQ JMS code, such as RabbitMQDiscoveryNamer, now works against the TransactionMonitor abstraction. The bootstrap should take that same monitor abstraction and the current JMS monitor service, so the RabbitMQ instrumentation setup compiles and wires up the same way as its collaborators.

At present initRabbitMqClients takes a JmsMonitorService and an AgentContext. When consumerHolder is empty, it builds a RabbitMqDiscoveryResolver from that context and stores it. The RabbitMQ classes around it are moving to TransactionMonitor from the transactionmonitor.common package: RabbitMQDiscoveryNamer's constructor now takes a TransactionMonitor and passes it to AbstractJmsTransactionDetector. Config checks elsewhere now go through TransactionMonitorService methods instead of reaching into the agent config. So the bootstrap is the piece still tied to the old types. The smallest consistent fix is to change the signature to JmsTransactionMonitorService2 and TransactionMonitor and swap the import.

I am keeping the parameter name agentContext and leaving the body alone: the lazy, set-once behaviour behind the consumerHolder null check stays the same. I am not adding an adapter that turns a TransactionMonitor into an AgentContext, because the collaborators have already dropped AgentContext. RabbitMqDiscoveryResolver's constructor probably has to accept a TransactionMonitor too, and I still need to confirm that. Every caller of initRabbitMqClients must now pass a JmsTransactionMonitorService2 and a TransactionMonitor, and those call sites need a look. A test should show that the first call installs a resolver built from the given monitor and that a second call leaves the existing one in place.